Each BlockTransform step that works on a CipherState names its entry point differently: process in one class, mix in another. Callers and tests cannot drive every step the same way. All steps should share a single method name, so any step can be run through the interface.

StatePermutation2 overrides its transform as process(byte[] input, byte[] output), and StateMixer does the same work under mix. Both bodies change only CipherState fields and never touch the byte arrays. So the names differ but the contract is the same: mutate the shared state in place, and throw NullPointerException on the first field access when the state is null. I am settling on permute as the one name on BlockTransform and renaming process here to match. That beats adding per-class adapters or keeping aliases, which would leave two names for one operation. The class and method comments that cite process by name have to say permute too. The statement order, the scratch-field reuse and the carry-forward behaviour all stay as they are.

The other steps need the same rename, and any callers of process or mix probably need a look. A test should build every step through one list of constructors and call permute on each. It should check that each bit lane is computed on its own across fields, and that a null state throws NullPointerException on permute. It should also check that null or empty arrays are accepted, since they are never dereferenced.